The cash-out observer, and its sibling observers for deposit, top-up and payment, are full of explicit casts when they read quote and error responses. Examples are casting each fee to QuotesResponse.Fee, each fee amount to QuotesResponse.AmountWallet, each bonus amount to QuotesResponse.WalletAmount, and the first error message to String. The response getters should hand back properly typed elements, so call sites read plainly and the compiler checks element types instead of leaving them to runtime casts. What users see must not change: the same fee, commission and banner text.

In the cash-out observer, the quote branch walks the fees list by index. Whenever a fee's debtor equalsIgnoreCase "moneyorder_escrow", it sets host.feeText from the first amount of that fee and formats chargeText, so the last match wins. Every read goes through casts, first to QuotesResponse.Fee and then to QuotesResponse.AmountWallet. The commission is read as the first amount of the first bonus, cast to QuotesResponse.WalletAmount. Both error branches, for the quote and for the transaction, use getErrors().getMessage().get(0), cast to String, and fall back to getErrors().getTitle() when the message is null. The casts exist because the element types of these lists are not expressed where they are declared, probably in the response model.

Once the model declares typed lists, the casts are just noise. I prefer to drop them at every call site rather than keep them or wrap them in helper accessors, because the typed getters already say exactly what the casts were saying. I leave the cast of bonuses.get(0) to QuotesResponse.Bonus in place for now. Whether the local bonuses list is typed still needs a look before that cast can go too. The same cleanup applies in DepositObserver, ResponseObserver and PaymentResponseObserver, including the exchange-quote reads of getReceivingAmount(), and probably in other observers. The model changes have to land in the same change, or these call sites will not compile.

Behaviour has to stay identical. The last escrow fee still wins, and getAmounts().get(0) still throws on an empty amounts list. The null check on getMessage() still guards the fallback to the title. The "Token is invalid" and "Agent not available" comparisons still see the same bannerText. Tests should pin down several cases: with two escrow fees, the second sets feeText; with no escrow fee, feeText is unchanged; with an error message present, its first element becomes the banner; with a null message, the title is used; and the commission comes from the first amount of the first bonus.